On the past draws screen, if the user leaves the activity while the draws are still loading, the request is cancelled. On coming back, the screen stays empty with no draws. When the user returns, the screen should fetch the draws again so it shows data instead of staying blank.

Right now onPause hides dialogs and cancels the three requests tagged "GET_DRAW_CONSECUTIVES", "GET_DRAW_LAST_BY_DATE" and "GET_DRAW_BY_DRAW_NUMBER". The only call to loadConsecutiveDraws is at the end of the setup method just above; it is probably onCreate, which I still need to check. A pause mid-load therefore drops the response, and nothing ever asks for it again. I could move loading into onResume unconditionally, but that would refetch on every return even when draws is already populated, and it might double-load on first start.

So I'll record a flag in onPause when draws is still null, and in onResume clear it and call loadConsecutiveDraws only if it was set. The first onResume after creation sees the flag as false, so there is no duplicate request. One thing to confirm is that draws is only assigned once the load succeeds. A test should pause during a pending load, resume, and assert that exactly one new request is issued. It should also check that resuming with draws already loaded issues none.